When I tap a store in the search results list, the choice is sent back, but the map screen stays open until I press the stop action. Picking a store should return it and close the map right away, as the nearby list should too.

Right now `StoreItemClickListener2` ignores taps when `searchResults` is empty. Otherwise it clears the adapter highlight with `setSelectedIndex(-1)` and takes the store at `position`. If the latitude contains a decimal point, it converts the decimal degrees to integer microdegrees. It then stores the result in `selectedStore`, shows a toast and calls `returnSelectedStore()`. As the comment in `StoreSelectListener` says, that returns the choice at once but leaves the map open until the stop action closes it. That is the cause: nothing finishes the activity on selection.

I'll have both listeners call one activity method that sets the result and finishes, so search results and nearby stores act the same. `StoreSelectListener` already uses `setSelectedPosition`, so I'm switching the clear call here to it with -1 for consistency. Any remaining callers of `returnSelectedStore()` and `setSelectedIndex` still need a look.

A test should check three things. A tap on a search result finishes the activity. The returned store carries the converted microdegree coordinates. A tap with an empty list does nothing.